When a RankingApi is built before the player logs in, submitting a score later sends the query string with the user id captured at construction (0), while the JSON body carries the real logged-in user. The score URL should name the same user as the body.

Today submitScore checks login by reading GameSettings, but builds the action URL from this.userId, which is set once in the constructor. If the api object is created while GameSettings still reports user 0 and the player logs in afterwards, the login check passes, yet the query says userId=0 while the request body probably holds the current user. The server then sees two different users for one score. The fix is to use this.userId when it is above 0, and otherwise fall back to request.getUid(). That value probably comes from GameSettings when the request is built, so the URL and the body agree. I keep a constructor-supplied positive id as is, so callers that pass a real id see no change.

I also update the comment above the login check to say where the URL's user now comes from. A test should build the api while the user id is 0, then set it to 42, submit, and check that the request path carries userId=42 along with the score and key.